The dialog flow code across the login screens switches between screens using bare integers such as 5, 12 and 13 when calling DkmDialogManager.show and dismiss. Nobody can tell which screen a number means without looking it up, and a wrong digit silently opens or closes the wrong dialog. Every screen transition should name its target dialog so the navigation is readable and harder to get wrong.

Right now the password-based mobile login screen uses raw numbers for every transition. Tapping forget-password shows 5 and dismisses 13. The back arrow and the hardware back key both show 12 and dismiss 13. The same numbers appear in the code-login screen, the set-password screen, the plain mobile login screen, the forgot-password screen and the main login activity. Each of those numbers has to stay consistent with whatever mapping DkmDialogManager uses internally. Nothing ties a literal to its meaning. So 12 versus 13 reads the same at a glance, and a mix-up is a plausible way to break navigation.

I'll give DkmDialogManager named int constants and reference those everywhere instead of the literals: MenuForgetpwd, MenuMobileLoginWithCode, MenuMobileLoginWithPwd, MenuLogin, MenuSetPwd and the others. Their values must equal the old numbers exactly so that behavior is unchanged. I'm not switching to an enum because it would change the show/dismiss signatures and every caller at once. Plain constants keep the call shape as it is. Some call sites, like the set-password flag branches, only call show and then dismiss() on themselves, and those stay as they are. Other uses of literals in files I haven't touched still need a sweep. A test should check that each constant keeps its old numeric value and that the back and forget-password paths still open the same dialogs.